Opening the drafts from the edit-profile screen and coming back causes a bug. The form is rebuilt, but the text-change subscriptions on the previous view's fields stay alive. Typing into a stale, off-screen field can then overwrite what the user typed in the visible form. After returning, only the fields on screen should feed the profile's view model, so edits are not lost or replaced.

Right now EditProfileFragment subscribes to each input's text changes in onViewCreated, for example location through LocationTextConsumer. It adds every Disposable to disposables and releases them only in onDestroy. Navigating to the drafts screen destroys the view but keeps the fragment on the back stack. Coming back runs onViewCreated again, which subscribes the new fields. The old subscriptions are still attached to the detached EditTexts, so two generations of views both write into viewModel. Whichever changed last wins.

My fix is to dispose in onDestroyView instead of onDestroy, so the subscriptions live exactly as long as the view they watch. The alternative would be to skip re-subscribing, but that leaves the new fields unwired. I'll also fix the comment near the location subscription that says disposal happens in onDestroy. Once disposed, the list probably also needs clearing, or it needs a look whether dispose on an already-disposed item matters. In SettingsTest I want a test for the trip: open edit, hold the old bio EditText, go to nav_create then create_drafts, press back, and wait until screen() is the same fragment. Then type into the new bio, set text on the old one, and assert that viewModel.bio keeps the new value.